Every outgoing mesh packet gets its source address from a codec accessor named for the TTL, even though that slot is the sender's own device id. The name misleads readers and test writers, and risks the wrong value reaching the source field. Callers should plainly ask for the local device id.

Across the command classes (config, bearer, model, power model, LE data, lock, packet sender) and in this test, the third argument to `buildPacket` is the source address. The command classes fill it with `codec.getTtl()`, and so does this test for the app's own stream; for the stream to the app, the test passes `codec.getTtl()` as the destination. The test shows the intent: lamp 0x0201 streams "to the app", and "the app's own stream" goes from it to lamp 0x0201. So that value must be the app's device id, not a hop count. I'll confirm that the accessor returns the local id and not a TTL. `PacketSender` also calls `packet.getTtl()` to raise the TTL to at least 20, which is a separate field and shouldn't be confused with this one.

I'd rather give the accessor an honest name than add a second getter and leave the misleading one in place. Then every caller moves over at once, including any I haven't reached yet. The test in `streamsOfDistinctDevicesKeepDistinctMachineIds` should keep pinning two things. Streams from distinct devices get distinct machine ids. The app's outgoing stream to 0x0201 shares a machine id with 0x0201's stream to the app.